When a guided drive reaches its destination, the engine reports that navigation has ended, but the app's navigation status stays "navigating". The arrival flow and route rating never appear, and the route page is not usable afterwards. Reaching the destination should exit navigation automatically, the same way a user-initiated exit does, so the page moves into the arrival flow.

Today NaviStatusController only leaves the navigating state when something calls exitNavi explicitly. When the engine itself signals the end of the route, nothing in the controller reacts. NaviStatus.NAVIGATING stays active, and the pages that drive the arrival flow from status changes never see a transition. I want the controller to listen for the engine's NAVI_END event through NaviManager's navi listener and call exitNavi(true) when it arrives. I use the same exit path as a manual exit so the status refresh, and whatever exitNavi already tears down, happens once in one place. I register the listener in the private constructor because the controller is a singleton, so it is added once for the life of the process and never needs removing.

The main edge case is a NAVI_END arriving when we are not navigating, for example a late event after a manual exit. Guarding on NAVIGATING.isActive() keeps exitNavi from running twice. A second issue is that exiting navigation probably cancels routing through NaviRouteManager.cancel, and cancel currently clears routeInfos and selectedRouteIndex. The route page we return to would then have nothing to show, so cancel should only abort the in-flight request and leave the routes in place. A test should drive a guided route to its end with location fixes, then assert that the arrival and rating appear and that the route page still works. It should also check that a simulated drive returns to the route page.